In ForHelpRecordActivity, the parameters of showData and showMoreData have misleading names. "tweetBeans" and "permissionBeans" hint at tweets and permissions, yet both methods receive a page of help-record items. This list code is confusing to read and easy to mix up with unrelated features. The names should describe what is actually passed, with no change in behaviour.

Right now showData clears collectBeans, notifies mCollectCaseAdapter, and passes its list to showMoreData. showMoreData returns early on null. It turns load-more off when the page has fewer than MAX_COUNT items, makes current_refresh visible, and appends the page. The logic is fine. Only the parameter names are wrong: "tweetBeans" and "permissionBeans" don't match the CollectCaseBean.TBean contents. They are probably carried over from other screens.

I'll give both parameters the same name, dataList. Using one name makes it clear that showData hands the same kind of list on to showMoreData. It also matches the sibling activities I'm renaming alongside, HelpRecordActivity and MoreNewsActivity. Because this is only a rename of method-local parameters, the overridden signatures, the null check, the strict less-than test against MAX_COUNT, and the comments all stay as they are. No callers need to change. A compile is the main check. A test that feeds a null page, a short page and a full page should behave exactly as before.